The access-control list adapters are hard to read and maintain. They call helpers and library methods through short, meaningless names such as `s()`, `j()`, `b()`, `a()` and `h()`, and use a free `describeItem(item)` form. The wanted outcome is that these calls use clear, descriptive names, and that the adapter's `convert` signature matches the non-null form used elsewhere. Behaviour should stay the same.

In `AccessControlNewAdapter.convert`, the selected row's Lottie icon is started and stopped through calls whose names (`icon.s()`, `icon.j()`) say nothing about what they do. The item title comes from a top-level `describeItem(item)`. The same helper also matches scanned items against `tempList`, and `AuthDeviceComparator` uses it for sorting. I want the Lottie calls to read as `playAnimation()` and `cancelAnimation()`, and `describeItem` to be called as an extension on `AccessControlItem` everywhere. I am renaming rather than wrapping, because wrappers would keep the unclear names alive. `AccessNewPlusAdapter` needs the matching updates: `DisplayUtil.dp2px`, whose result I convert with `.toFloat()`, `Logger.d`, and `DrawableUtil.setRoundDrawableColor`.

The `convert` parameters become non-null, like those in `AccessNewPlusAdapter`. That leaves the existing `holder == null` and `item == null` checks redundant. They are harmless, and removing them is a separate cleanup. The comment says selection follows position rather than item after a re-sort. I am leaving that behaviour as it is. A test should check that title text, comparator ordering and the rssi/showNear merge all stay unchanged.